A member whose app is closed while another user creates a group with him and then dissolves it sees nothing about that group when he next opens the app. On his next start, the 群通知 (group notices) list under 聊天 should read "您加入的 散伙群 已解散", so he learns what happened to a group he was added to while offline.

The existing job test in this class covers a member whose app is running when 李娜 dismisses the group: the group's row disappears from his screen. When his app is closed, the dissolution probably arrives only as an offline event. On his next launch, which restores his stored login, that event does not seem to turn into a group notice, so 群通知 never tells him. The fix probably lives in how the startup sync or offline-message handling maps a dismiss event into the notice list. It also has to handle the case where he never saw the group at all, because it was created and dissolved while he was offline. So the notice text has to use the group name carried by the event, not a local group record that may not exist.

The test pins down the full path. It quits the app, creates and dismisses the group through the API as user 1002 with 1001 as the member, and relaunches. It then waits for SecondMainActivity, taps 聊天 and then 群通知, and expects an AddFragmentActivity that shows the exact text "您加入的 散伙群 已解散".